The row-click callbacks in ForumItemListener have misleading names. Every ordinary tap on a topic row arrives as onTopicLongClick, even though no long press happened. Category rows arrive as onTopicClick, and that callback opens a subforum list. Anyone wiring a new screen can easily route these the wrong way. The callback names should describe what the row is, a subforum or a thread, so each implementer can see at a glance which handler does what.

Right now the adapter's onRowClick checks item.isCategory(). For a category it calls listener.onTopicClick, and in HomeController, CategoryController and ForumController that pushes a ForumController. For any other row it calls onTopicLongClick, which pushes a ThreadController even on a plain tap. The comments in the listener interface and in CategoryController have to paper over this ("a long tap opens it as a thread"). I'm renaming the pair to onSubforumClick and onThreadClick, not adding a real long-press handler, because no code registers a long click. The behaviour is already right and only the names are wrong. The rename has to go through the interface and every anonymous implementation: the search controllers, UserPostController, and the Home, Category and Forum controllers. Any implementer I miss breaks compilation, so probably every remaining reference should be grep'd.

While I'm in the adapter, I'll tidy the redundant parenthesised casts and change isCategory() == false to !isCategory(). Neither alters behaviour. A test should pin down two things: tapping a category row invokes onSubforumClick, and tapping a non-category row invokes onThreadClick, each exactly once and never the other.